The sensor analyzer base class is out of step with the rest of the app. Its logging goes through an unclear `a` method on the Timber tag instead of the normal debug level. Its course lookups still read per-item score and target fields, while course data is probably now modelled as frames with a repeat count and contraction points. Other code also needs public entry points on the analyzer for a record's per-item score and its total score. The analyzer should build, log at debug level, and read targets and level scores from the current course data.

Right now `DataAnalyzer` logs in `dataAnalyze` and `getSensorMax` with `Timber.tag(TAG).a(...)`, which is an unclear method. The sibling classes `SensorAnalyzeManager`, `GripSensorAnalyzer` and `DtosSensorAnalyzer` are moving to `.d(...)` at the same points, so I switch every call here to `.d` as well. The format strings and arguments stay as they are, so only the log level changes.

The two course lookups are the real issue. `getLevelScore` takes `courseRepository.getCourseItems(course, level)[index].score`, and `getTargetValue` takes `getCourseItems(...)[imageViewIndex].targets[0].value`. I read both from `courseRepository.getFrames(...)` instead. The level score becomes the frame's `duration`, which is its repeat count. The target becomes `points[0].first`, the contraction seconds of the frame's first point. I keep the two method signatures, so callers such as `DtosSensorAnalyzer`, which asks for `getTargetValue(type, level, 2)` with a course from `TrainingState`, need no edits. I update the comments so they say what each field means. Leaving `getCourseItems` in place behind a thin adapter would keep two names for the same data, so I don't. Edge cases stay as they are: a bad index or a frame with no points still throws, just as an item with no targets did. Callers should not expect anything safer.

I also add public `getScore(record, scoreItem)` and `getTotalScore(record)`. They only call `calculateScore` and `calculateTotalScore`, so the scoring logic stays in one place. The 99 cap on `calculateScore` still applies through `getScore`. Probably the score screens or the manager call these names, but I still need to check the callers, and the rest of the project for any `.a(` Timber calls or `getCourseItems` uses I have not converted.

Tests should pin down four things. `getTargetValue` should return the first point's `first` for the frame at the given index. `getLevelScore` should return that frame's `duration`. `getScore` and `getTotalScore` should give exactly what `calculateScore` and `calculateTotalScore` give, including the cap at 99. `getSensorMax` should still return 500 for an empty device type.